When a check is printed from the accounts payable check detail screen, the value printed beside the "Status" label is the check's state (for example "CA") rather than its actual status (for example "VOID"). Anyone who reads the printout sees a misleading value and cannot tell whether the check is void or live. The printed check should show the check's real status next to the Status label, matching what the detail screen shows. It should also be covered by a test so the mix-up does not return.

In APCheckPrintGenerator, the item table builds a run of label and value cells. The cell that follows the status label is filled by calling getPhraseFromText(vo.getState(), valueFont). The label is correct but the value comes from the wrong property on AccountPayableCheckVO. The two getters have similar names, so state was probably picked up by mistake. The fix is to read vo.getStatus() in that cell and keep its alignment and colspan as they are. I still need to look at whether state is printed anywhere else. If it is, that use is probably intended, and I won't touch it.

For the test, I'd rather inspect the generated table than parse PDF text. I can subclass the generator anonymously, override addItemTable, and hand super a wrapping Document whose add collects every PdfPTable before passing it on to the real document. generate(null, true, false) then runs the whole pipeline. PdfPRow doesn't expose its cells publicly, so I read the "cells" field through reflection. This is a bit brittle, but it avoids adding test-only accessors to production code.

The test should build a check whose status and state differ, "VOID" and "CA", so that a wrong getter fails at once. On the first row of the first table, it checks that cell 6 holds the localized label AccountingUtil.getString("APaccountCheckDetailUI.Status") and that cell 7 holds "VOID". Asserting the label as well pins the position, so a later column reshuffle doesn't pass by accident. The test needs the lowagie Document, DocumentException, Element, PdfPCell, PdfPRow and PdfPTable imports, plus java.lang.reflect.Field and the generator itself.